Handler messages between the device message processors and the main activity use bare numbers such as 606, 607 and 608. This makes the code hard to read and easy to break when a sender and a receiver disagree. They should use shared named message codes instead.

In the grinder processor, session start sends message 607 to callerHandler. Session stop sends 608, even when no session was running. Each revolution's data goes out as 606 with "direction" and "valid_revolution" in the bundle. The kayak processor sends the same codes, plus 611 for samples. MainActivity switches on all of these, along with 610, 106 and 109. Nothing ties a sender's number to the case that handles it, so a typo fails silently.

I'll use constants on MessageProcessor for the names: READ_PERIOD, SESSION_START, SESSION_END, READ_SAMPLE_OAR and READ_SAMPLE_KAYAK. Subclasses can then refer to them unqualified, and MainActivity can qualify them. I'm not putting them on each subclass, because then the receiver would have to pick one subclass as the owner. The values have to stay 606, 607, 608, 610 and 611, so the behaviour doesn't change. The filter that skips the menu update for sample messages also needs updating. A test should check that each sent code lands on the matching MainActivity case.